The dialpad screen no longer builds against the current server-response and event-listener API. The response accessors and the listener callback it still uses have been renamed elsewhere. As a result, server search replies and local data events can't be handled. The screen needs to compile and keep processing search results as before.

In the server-response handler, DialpadActivity only processes replies whose status is at most 1. It reads them through serverResponse.getJson() and getActionCode(), then logs the action and payload. The class also overrides onEvent(int, Object) from its listener interface. Those names have apparently been renamed in the shared response and listener types. That would leave this activity failing to compile, or leave its override no longer overriding anything.

The smallest fix is to switch to the new names: getJsonObject(), getAction(), and onLocalDataReceived. The status check, the logging, and the empty callback body stay as they are. I'd rather not add wrappers or keep the old names alive, because other callers are moving to the new API too. I still need to check that the @Override compiles against the renamed interface method. A test should confirm that a status-1 reply still reaches the action branch with the same JSON.